BattleScreen is cluttered in ways that make it harder to read and maintain. Numbers are turned into text with a verbose string-buffer idiom, and a fixed width is measured by building the digits "999999" at runtime rather than using the literal. A local variable is named in constant style even though it is an ordinary local. A field is used only as a throwaway temporary inside two copy loops. I want the class tidied so it reads clearly, with exactly the same on-screen output and behaviour as today.

BattleScreen converts integers to strings for drawing and measuring in several places: npcScore, playerScore, and the per-slot slotScores entries. Each time it creates a new StringBuffer, appends the int, and calls toString. The same pattern builds the text "999999" from the int literal 999999 just to measure its width for the "Players" column offset. In init, the round prefix used to position the InputField sits in a local called ROUND_PREFIX, which is named like a static constant. There is also an int field, slotValue, that each copy loop into rowSlots writes just before reading it back on the next statement. One loop copies from defaultSlots in the bonus-round branch and the other copies from roundSlotsTable at the current roundIndex.

None of this is a bug. It is noise. The StringBuffer chains hide a plain conversion, and the 999999 case even hides that the value being measured is a fixed string. The slotValue field suggests state that outlives the loop. A reader could fairly ask whether something else reads it. If no other place reads it, dropping it is safe, but I still need to search the whole file for other references before I remove the declaration.

For the conversions I'll use String.valueOf(int). For an int it produces the same decimal text as appending to a StringBuffer, including the minus sign for negatives, so measure and drawText get identical strings. I considered string concatenation with "" because init already uses that to build the prefix. valueOf states the intent more directly, though, and I'd rather not add more concatenation tricks. For the width reference I'll pass the literal "999999" straight to measure. There's no need to go through an int. I'm deliberately keeping the surrounding arithmetic unchanged, including the redundant offsets like "- 40 - 40", the nested duplicate check of bonusRound, and the odd line breaks. Changing layout math is out of scope and would risk shifting pixels.

The renamed local becomes roundPrefix. Its value and its use in the InputField constructor stay exactly as they are, so the input field's x position is unchanged. The comment above it explaining why the field starts after the prefix width still applies.

For the copy loops, I'll assign each element directly from its source array. I considered System.arraycopy or clone. In the bonus branch the loop runs over a fixed 7 elements. In the round loop it runs over rowSlots.length while reading roundSlotsTable[roundIndex][i]. With arraycopy I'd have to reason about the source row's length in a separate expression, and that's more change than I want in a tidy-up. A direct element assignment keeps the bounds and iteration order exactly as they are.

Edge cases are few. Negative scores still render the same way. If slotValue were read anywhere else, such as a paint path or a debug overlay, removing it would break the build rather than silently change behaviour, so the compiler guards that. To verify, I'd draw the result screen, the slot list, and the in-battle score bar with sample scores, including zero, a six-digit value and a negative. The rendered strings and measured widths should match before and after. After the setup that fills rowSlots in either the bonus or the normal branch, its contents should equal the source row element by element.